When the selected background music has no music URL, the music download coroutine in the preview/publish screen returns early and the loading indicator stays on screen. The loader should be dismissed on that path too, so the user is not left looking at an endless spinner.

Today `downloadMusicCoroutine` loads `musicBaseInfo` from `selectedMusicInfo?.baseInfo` and uses the elvis operator to return as soon as `musicBaseInfo.music` is null. The comment next to the `BgmCacheUtils.getFile` result says the loader is hidden only when the download fails, that is, when the file comes back null. So the missing-URL exit never calls `hideloading`. Whatever showed the loader before this coroutine ran probably expects it to be dismissed here, and on this path nothing does that.

The smallest fix is to replace the bare `return` with a `run` block that calls `hideloading()` and then returns. This matches how the null-file branch already handles its own exit. I'll reword that comment so it no longer says "only". I'm not changing the success path or the null-file path. It still needs a check that `hideloading()` is safe to call on the coroutine's current dispatcher, and that a loader was actually showing. A test should pin down that a music info with a null `music` field leads to exactly one `hideloading` call and no download attempt.